When a doctor's consult is free (shown as 图文咨询(免费)), asking a question from that doctor's page still goes through the paid flow and lands on the pay screen. A free consult should be sent like an ordinary free question and end on the success screen, with no payment step.

Today PriceQuestionActivity extends AddQuestionActivity and overrides onQuestionAdded so that it always opens PublicPayActivity, passing the question id as OrderID along with the doctor id. That is right for a priced consult such as 图文咨询(30元). A doctor whose strconsultprice is "0" is shown as free, but the question still goes to the pay page, which charges for nothing and probably keeps the question out of the lists until a payment that never comes. I'll check the price in onQuestionAdded and, when it is "0", hand off to super.onQuestionAdded so the free question behaves as one asked through AddQuestionActivity. I would rather not route free doctors to a different activity from the detail page, because the subclass already owns the after-post step. The class comment needs updating too.

In the test, I'll sign in and open doctor d004, wait for 图文咨询(免费), tap the consult, type content and submit. Then I'll assert the asking screen finishes and the next screen is QuestionSuccessActivity. After that, the existing paid flow on d001 should still run unchanged.